The DbgPanel model marks its JSON fields with an annotation of unclear name, `c_2(a = ...)`. It should use Gson's standard field-name annotation instead, so the panel's requested count, options and selection load by their JSON keys like the other dbg model classes.

Right now DbgPanel imports `com.google.b.a.c_2` and tags mRequested, mOptions and mSelection with `@c_2(a = "requested")`, `@c_2(a = "options")` and `@c_2(a = "selection")`. That annotation name is unclear, and it ties the model to a package that I still need to confirm the build resolves. Whatever Gson version the project ships, these fields need a mapping Gson honors, or they won't bind to the server's keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The field names and types stay as they are, and so does the `@SuppressLint` import. I'm not renaming fields to match the JSON, because the `m` prefix is the convention across the package.

DbgBoard, DbgParticipatingDraws, WagerInfo and the new Dbg class get the same swap. The whole WagerInfo → Dbg → DbgBoard → DbgPanel tree has to parse together, and the new ScannedDetailView reads panel selections from it. A test should deserialize a sample panel JSON containing "requested", "options" and "selection" and check that all three getters return the values.